When standard input to the interactive jrccl console ends without an exit command such as end, exit, close or bye, the console never returns. It keeps printing the prompt and never exits, so scripted or piped runs hang. End of input should close the session and exit cleanly with status 0, just as an exit command does.

Right now waitConsole in JRcClientConsole reads a line with readLine and only sends when the result is non-null and non-blank after trimming. A null from end of input falls through to the final return true, just like a blank line. The caller's loop, for(;waitConsole(conn, input););, keeps spinning, printing "con>" forever. Only isExitCommand returning true ends it. I want a null line to return false straight away, so it takes the same exit path as an exit command: the connection is closed and the reader quietly closed. I'll split the single condition into a null check that returns false and a separate trim-and-length check, rather than passing a fake exit command through isExitCommand. The comments in the loop that say only an exit command reaches the return also need updating to say end of input does too.

In the test, the jrccl helper currently asserts waitFor within 60 seconds and then reads exitValue. If the process hangs, that leaves it running. I'll destroy it forcibly before failing the assertion. The test should pin down that input "echo -a 2\n" with no bye gives status 0 and stdout "con>a(Integer)=2\n \ncon>", with one final prompt before the exit. I'm renaming the console test to say it also ends on end of input.